In the Mappe form, the Fremdschaden section shows wrong labels. The firm field, the description field and the "add" button look up translation keys that the translation tables probably no longer define, so they show raw keys or fallbacks instead of German or Romanian text. They should show proper localized labels, consistent with the rest of the Mappe form.

Right now FremdschadenSection passes "fremdschaden.firma", "fremdschaden.beschreibung" and "fremdschaden.add" to translate, which only forwards to formVm.t. The rest of the form, and the admin screens being reworked alongside, use namespaced keys such as "admin.active" and "common.delete". Top-level "fremdschaden.*" entries probably are not in the string tables, so these three labels fail to resolve. The fix is to point the two field labels at "mappe.fremdschaden.firma" and "mappe.fremdschaden.beschreibung", and the add button at "mappe.add_fremdschaden". Re-adding the old keys to the tables would be the other route, but that keeps a second naming scheme alive.

I still need to confirm that all three new keys exist in both the German and the Romanian tables, and check for other callers of the old keys. Behaviour does not change: the add button still appears only when !isReadOnly, and photos are still gated on !formVm.isNewMappe. A test should render the section with each language and assert that the resolved labels are not the raw key strings.